A few local names in the download manager read poorly. The permission-launch intent is called intent1 though there is no other intent in that scope, and the download id uses an all-caps ID that looks like a constant. Rename them to plain, conventional names so the code reads cleanly, with no change in behaviour.

In GoDownloadManager, the permission branch builds an Intent for Go_OPermissionActivity and starts it from mActivity. The local is named intent1, but that scope has no first intent. The suffix hints at a sibling that isn't there, so I rename it to intent. In the broadcast receiver's onReceive, the id read from DownloadManager.EXTRA_DOWNLOAD_ID is held in a local called ID. Upper case suggests a static constant, yet it is a per-broadcast value captured by the Runnable passed to NetWorkThreadManager, so I rename it to id.

The one thing to check is shadowing. onReceive already has a parameter named intent, but the new intent local lives in a different method, so there is no clash. The id local still has to be effectively final, since the anonymous Runnable captures it and passes it to checkStatus, and it is assigned only once. Nothing outside these two spots refers to these locals. Nothing changes at runtime, so no new test is needed. The existing download-complete handling should still compile and call checkStatus with the same id.